The right quick bar no longer builds against the current store and IME view APIs. When a full-screen, non-special layout (present type neither 5 nor 6) is resized, it saves the split keyboard height, available width and bottom padding through a store call that does not match the store's write methods. Its button enable check also reads the view's landscape state as a property. The bar should compile again and behave exactly as before.

Two spots in RightQuickBar call APIs in a shape the current code does not offer. The resize path writes six values through MmkvStore.instance.saveInt, three under the "…land" keys in landscape and three under the plain keys in portrait, but the store names its writers put*, as putLong does. The button enable check reads imeView.isLandscape as a property, and it needs to be called as the function isLandscape(). Other files are being aligned with these APIs in the same way, for example setAnimating(false) and talkbackValue.getValue(), so this is the same kind of call-site catch-up rather than a change in behaviour.

I'm fixing the call sites rather than adding a saveInt alias or a property wrapper to the store or the view. An alias would keep two names for one operation alive, and other call sites are being aligned with the current APIs rather than given wrappers. One thing needs a look first: putLong takes the key first and the value second, while these calls pass the value first and the key second. Before I keep that order, I have to confirm that putInt's parameters really come in that order. If they don't, the heights would be written under the wrong keys or the code wouldn't compile.

Conditions and keys stay as they are. Writes still happen only when the screen is full, not in special mode, and the present type is neither 5 nor 6. The buttons stay enabled only in portrait with a non-null IME view, present type not 44, and no split layout. A test should check that each of the six keys reads back the value written, in both orientations, and that the enabled state follows isLandscape().